The wallet screen never shows the credited amount. The field for it stays at its layout default while the debited amount and the other figures fill in. Users need to see what has been credited to them, next to what has been debited, to understand their balance.

The response handler reads the first entry of "data" and pulls out both credited and debited. It writes debited into textviewdebited unless the value is the text "null", but credited is only kept in a field and never shown. So textviewcredited keeps whatever the layout gives it. The fix is to set textviewcredited from credited right after reading it. I also need to update the class comment, which lists the debited amount but not the credited amount among what the wallet shows.

I set the text without a guard, so if the server sends "null" for credited, the user sees that literal word. The debited branch guards against exactly this case, so I should still check whether credited can come back as null. A test should feed a response with a numeric credited value and assert that textviewcredited shows it. Another case should pin down what appears when credited is "null".